The base64 helper in app.util is called as a free function, encodeBase64(bytes). That reads awkwardly next to the rest of the codebase's byte-array handling. Callers such as HybridEncryptor should be able to encode a byte array in the receiver style the project is moving to. The encoded output must stay exactly the same.

HybridEncryptor.join builds its output by base64-encoding the wrapped key, the IV and the ciphertext, and joining the three with colons. Today it does this through the top-level encodeBase64 function imported from app.util. The helper is changing to an extension on ByteArray, so this file has to switch its import to app.util.toBase64 and call wrappedKey.toBase64(), iv.toBase64() and ciphertext.toBase64(). The order and the ":" separators stay as they are.

I am renaming rather than keeping both functions because a leftover free function would invite mixed styles. That means every other caller of encodeBase64 in the project still needs a look and an update. The android.util.Base64 import in this file stays. Something probably still uses it for decoding the public key, and I should check that before touching it. The new extension has to use the same flags as the old helper, with no line wrapping and the same padding, or the joined string will change. A test should encode fixed byte arrays through join, or through toBase64 directly, and compare the result against known strings produced by the previous encoding.